When the list of picked videos emits again while uploads are still running, the collector starts a second upload for materials that are already in flight. This wastes bandwidth and creates duplicate objects. Each pending material should be uploaded once, and failed ones should still be retried.

Right now emit walks the shared videoMaterialList, collects every video for which isUploadFailure() is true, and calls aliOssMultipartFileUpLoad for each one under a fresh random name. That check probably also matches materials that were never uploaded. The emitted value is only a trigger, so any re-emission during an upload picks the same material up again and uploads it a second time.

I'll use videoProgressMap as the in-flight marker instead of adding new state. Before each upload I set the video's entry to the localized "uploading" string (R.string.m1), and I skip any video whose entry already holds that string. I read the string once per emit so the comparison stays consistent. One edge case needs a look: the failure callback must overwrite that entry, otherwise a failed upload would never be retried. A test should emit twice while an upload is pending and check there is one upload per material. It should also check that a failed one is uploaded again on the next emit.